The fenlei list view holder calls the support library through names whose meaning is unclear: a bare `@f0` annotation on the constructor's view parameter and `layoutManager.l(LinearLayoutManager.VERTICAL)` for the nested list. They should use the documented support library names so the code is readable, maintainable and matches the sibling list activities being updated alongside it.

Right now `FenleiNewListViewHolder` imports `android.support.annotation.f0` and puts it on the `itemView` parameter, and when it sets up the inner RecyclerView it calls `l(...)` on the `LinearLayoutManager` with `VERTICAL`. The intent is plain from context: the parameter is never null and the call fixes the list's orientation. So I swap in `@NonNull` from `android.support.annotation` and `setOrientation(...)`. I prefer naming the public API over adding wrappers or comments, because wrappers would keep the unclear names alive. The two list activities, `FenleiNewListActivity` and `FenleiNewListActivity2`, get the same orientation fix, plus `addItemDecoration` in place of `a(...)`. Other code such as `DeviceUtils.md5` also changes to `@NonNull`.

Behaviour must stay exactly the same: a vertical layout manager, stable ids, the default item animator, and `fenleiRefreshInterface` still assigned before init. The ordering comment in the constructor stays as it is. It is probably worth searching the project for other uses of `f0`, `.l(` and `.a(` on these types. A test should check that the inner list still lays out vertically and that the refresh callback reaches the child adapter.